When a subscription fails in FcCommandHandler, the error goes to a project-local ErrorPlugins handler and not to the standard RxJava global error hook. It should be reported through RxJava's own plugin hook, matching the other FC operations, so undeliverable errors land in one configured place.

Right now FcCommandHandler's subscribe path catches any non-NPE Throwable and first calls com.bumptech.glide.e_2.o, whose purpose is unclear. It then hands the error to ErrorPlugins.onError, wraps it as the cause of a NullPointerException, and throws that. The wrapping is needed because the stream contract only lets an NPE escape here. I keep that part, and I keep the e_2.o call. The only thing I change is where the error is reported: it goes to RxJavaPlugins.onError, and the import changes with it.

FcAuthenticator, ProtocolCommand, ReadDataCommand and StartTransferCommand are moving to the same hook at the same point. Whether ErrorPlugins still has any callers left needs a look before it can go. A test should make a subscribe fail with a non-NPE exception, install a handler through RxJavaPlugins, and check two things: that the handler gets the original throwable, and that the thrown NullPointerException carries it as its cause.